The layout components pass the window size around as a bare Long, and ColumnComponent's calls no longer fit the shared Component dispatcher. Window size should be a real dimension type (DpSize) throughout, so that size-dependent rendering and When conditions get usable width and height and the module builds again.

Right now ColumnComponent takes windowSize as a Long and forwards it unchanged to each child through Component, passing the child as uiModel. The dispatcher that every layout calls takes the node as model, expects windowSize as a DpSize that defaults to DpSize.Zero, and calls ColumnComponent positionally with the size second. So the Long no longer lines up. A packed Long also hides its units, and the When evaluation needs real dimensions. I am switching the parameter to DpSize and importing it, rather than converting to and from a Long at each boundary. The child call also has to use model.

The overflow modifier call names its argument scollDirection. It is unclear whether that name matches the parameter, so I will pass Orientation.Vertical positionally. I still need to check that its position matches the parameter order. The raw breakpointIndex stays as it is, because each child clamps it itself. Row, Overlay, When, ResponseButton and ProgressControl need the same DpSize switch. A test should check that a column passes the same DpSize and the unclamped breakpoint index to its children.